Deleting a photo from the recent-images viewer can fail with an exception that escapes the delete dialog's callback. When that happens, the dialog should close and the user should see a short message naming the file that could not be deleted, instead of the app crashing or hanging.

Right now `onDelete` in `RecentImageViewrActivity` branches on whether `imageList.size() == 1`. It builds a `File` and a MediaStore `Uri` from the current `viewPager` item and deletes it. Some inner steps already have their own try/catch, but the code outside them does not, such as looking up the current item and building the `Uri`. An exception thrown there probably reaches the dialog callback uncaught. So I'll wrap the whole body of `onDelete` in one outer try/catch rather than adding more scattered inner ones. That covers every path at once and leaves the existing inner handling alone.

In the catch I log the error and dismiss the dialog inside its own try, since dismissing may throw too. Then I show a `Toast` reading "Can't delete " plus the file name. That toast indexes `imageList` again, so if the index itself was the problem it can still throw. That is worth keeping in mind. `ImageViewrActivity` has the same callback over `images` and needs the same treatment. A test should force a failure partway through the delete and check that the dialog closes and the toast appears.